Approval actions on a governance record misbehave when the record is a member of a tree that follows its root's lifecycle process. Starting, cancelling, rolling back, failing or approving the approval on such a member acts on the member's own record, while the promotion really belongs to the root of the tree. Also, a stage that has only optional validations still failing can never be approved, even though those validations are not required. Approval operations on a member should act on the root's promotion, and optional validations should not block approval.

Today every entry point in ManageApprovalApiImpl takes the record it is given at face value. This holds for startApproval, startRollback, cancelApproval, approvalFailed and approve. The permission check runs on that record's artifact uuid, and so does the locked check in startRollback. canStartApproval and canCancelApprovalRequest are asked about it. approve reads its getInTransition flag and walks promotionApi.stageData for it. When a user or the UI acts on a member of a tree that follows the root's process, the promotion that actually exists is the root's, so these calls look at the wrong record. They can refuse to start because the member itself cannot start, or finish against the member instead of the tree.

The fix is to normalise the record at the very top of each public method, before any checks. PromotionApiImpl is getting a promotionRoot helper. It looks up the root by getRootArtifactUuid and returns it when the root's process id is non-null and equal to the record's process id; otherwise it returns the record unchanged. The permission check, the refusal messages and every later step all use that resolved record, so I reassign the parameter first thing. In approvalFailed I pass the resolved record straight into finish. I prefer this to teaching each helper about trees, because one resolution point keeps the rest of the flow identical for roots and standalone records. A record whose root follows a different process, or whose root cannot be found, keeps acting on itself. That matches the helper's fallback. One side effect is that the artifact uuid in the permission check and in the L10n error messages becomes the root's uuid when resolution happens. That seems right, since the operation really is on the root.

I need to check that promotionApi as wired here exposes promotionRoot. The helper is declared package-private in the implementation class, so it probably also needs to go on the PromotionApi interface. ManageApprovalApiImpl would then call it through the interface.

The second problem sits in approve. Right now any RuntimeData whose getCanPromote is false blocks approval. Validations carry a required flag, and the policy-info work elsewhere already distinguishes required from optional ones. So a ValidationRuntimeData that cannot promote should block only if getRequired is Boolean.TRUE. I compare with Boolean.TRUE.equals so that a null required flag counts as optional rather than throwing on unboxing. Manual tasks and any other runtime data still block as before, and the AUTOMATIC next-stage entry after approval is unchanged. I'll update the class Javadoc and the approve Javadoc to say both things: member calls act on the root's promotion, and optional validations do not hold back approval.

Edge cases worth thinking through are these. First, a root calling promotionRoot on itself should get itself back, assuming its root uuid is its own. Second, a root with a null process id must fall back to the member. Third, approve on a member whose root is not in transition returns false, even if the member's own flag is set.

Tests should pin down several things. startApproval on a member with a same-process root checks permissions and canStartApproval on the root. Cancel and rollback resolve the same way. A member with a different-process root still acts on itself. For approve, a stage with a failing optional validation approves, a stage with a failing required validation does not, and a failing validation with a null required flag counts as optional.